When `max` or `min` is unset on a feature decomposition, the UNSET notification reports the default constant object as the new value, not the plain `Long` the attribute actually holds afterward. Listeners should receive the real post-unset value, matching the other number-valued attributes.

The unset methods for `max` and `min` reset the field, clear `maxESet`/`minESet`, and then fire a `Notification.UNSET` (feature IDs 7 and 8) with `MAX_EDEFAULT` or `MIN_EDEFAULT` as the new value. In sibling classes these defaults are holder objects that get cloned into the field, so this class probably does the same. If so, subscribers get a wrapper object as the new value instead of a `Long`, which probably differs in type from the old value and from what the getter returns. The same flaw appears in many other generated classes, so the fix should take the same form in each.

I will pass `(Long) max.basicGetValue()` and `(Long) min.basicGetValue()` instead. Reading from the field after the reset reports exactly what the object now holds. Unwrapping the default constant directly would also work, but it could drift from the real field state. The cast assumes the value is a `Long`, which still needs a check against the attribute type. A test should attach an adapter, unset each attribute, and assert that the notification's new value is a `Long` equal to what the getter then returns.